The AssignmentPollingActivity members injector declares its first dependency as a provider of an opaque type named f7.c_2. That hides what is actually injected. Sibling injectors across the app are being moved onto the real Dagger types, and this one should follow so it compiles against them. The injected value should be typed as a dagger.android.DispatchingAndroidInjector, with no change to how injection behaves.

Right now AssignmentPollingActivityInjector holds a Provider<f7.c_2> for presenterProvider and a Provider<ViewModelFactory> for sessionProvider. Both the constructor and the static create take those types. injectMembers hands presenterProvider.get() to ActivityInjector.injectAppSettings, then calls injectSession with the factory. The companion injectors, such as FocusModeActivityMembersInjector and GroupingActivityMembersInjector, are switching f7.c_2 to dagger.android.DispatchingAndroidInjector. If this class stays on f7.c_2 it drifts out of line with them. It will probably fail to type-check once the component and ActivityInjector.injectAppSettings expect the Dagger type.

The fix is a type rename only. I update the field, the first constructor parameter, create, and the comment in injectMembers to name DispatchingAndroidInjector. The order of calls stays as it is, and the value still goes through injectAppSettings rather than being assigned directly. This class already implements MembersInjector<AssignmentPollingActivity>, so it needs no interface or method-name change, unlike the siblings. I still need to confirm that ActivityInjector.injectAppSettings and the caller that builds this injector accept the new provider type. A test only needs to check that both providers are queried on each injectMembers call and that their values reach the activity.